Creating a note from the main dashboard is broken. The note model now stores its colour as a parsed integer under `color` rather than a `bgcolor` string. The single-note screen is also opened through a different entry point. Creating a note should again save it with the picked colour and open it for editing.

The note-creation continuation on MainDashboardActivity builds an MNotes with a `bgcolor` string taken straight from the colour argument. It inserts the note through the view model and stores the returned id on it. If the id is -1 it shows a failure toast; otherwise it calls MNotesSingleActivity.open. The MNotes constructor and the single-note activity have apparently moved on: the model probably takes an integer `color` now, and the launcher is startWithNote. So this extension function no longer lines up with them.

I'll convert the hex string with android.graphics.Color.parseColor at construction time instead of changing the caller's signature, since callers still pass a string. parseColor throws IllegalArgumentException on an unrecognised string, so I still need to check that every caller passes a valid colour such as "#RRGGBB". The -1 error path and the toast stay as they are. A test should check that a known hex string becomes the expected int on the saved note and that a successful insert opens the single-note screen.